The question screen that runs the test carries some leftover clutter. When the last question is answered it starts the result page through a stored context cast to an Activity, instead of simply starting it from the screen itself. It also keeps an unused import and extra parentheses around the answer and category checks. Neighbouring screens have similar dead code. I want this tidied so the code is easier to read and lint-clean, with no change in scoring, navigation or results.

Right now, after the final answer the listener in TestQuestion builds the result bitstring, parses it with Integer.parseInt(val, 2), and creates an Intent to ResultPage using TestQuestion.this. It then casts the context field ct to Activity and calls startActivityForResult(i, 1) on that. Since the Intent already uses the enclosing activity, the cast is a needless detour. If ct is ever not an Activity it would throw, though ct is probably just this screen. Calling startActivityForResult without a qualifier from inside the inner listener resolves to the outer TestQuestion, which is the same activity the Intent is built from. So I drop the cast and the android.app.Activity import that only it used. Request code 1 stays, so whatever handles the result is unaffected. The doubled parentheses around quesSeries[i].getAns() and getCat() add nothing. Removing them leaves the beginner, intermediate, advanced and expert counting exactly as it is.

The same pass covers sibling screens. In ActionKey and ResultPage, userAns gets a fresh ArrayList that I expect the intent extras overwrite before use; I'll confirm that before deleting. ActionKey also has an unused PIC_WIDTH constant and calls toString() on list elements that are probably already strings. A check should confirm that finishing the test still opens ResultPage with request code 1, and that category counts for a known set of answers are unchanged.